On the buyer list screen, when a page request fails, the page counter stays advanced, so the next load-more skips a page. The refresh and load-more spinners also keep spinning after the error toast. A pull-to-refresh clears the data but leaves stale rows on screen. Failures should leave the list consistent and retryable.

In the failure branch of the request callback, the code dismisses the loading dialog and shows returnObject.getMessage(). It does not roll back `pages`, which a load-more has probably already incremented before calling getBuyer(). So the next attempt asks for the page after the one that failed. It also never calls stopRefresh() or stopLoadMore() on xListView, so the header or footer stays stuck. I'll decrement `pages` only when it is greater than 1, so a failed first page or refresh keeps it at 1. I'll stop both indicators, guarded by a null check on xListView.

In the refresh runnable, childGuideBeans is cleared but the adapter isn't told. If the reload fails, the old rows stay visible over an empty backing list. Calling buyerAdapter.setDataChanged(childGuideBeans) right after the clear keeps the view matching the data. Tests should check that a failed load-more followed by a retry requests the same page, that both spinners stop on failure, and that a failed refresh shows an empty list.